The news screen keeps its loaded news items in a field called `photoList`, and the launcher screen does the same. Nothing in that list is a photo; every item is a `NewsResponse`. Anyone reading the retry-panel logic or the adapter setup has to stop and check what "photo" means before they trust the code. The name should say that this is the list of news items, on both screens, so the two read the same way. Behaviour must not change.

Today `FragmentNews` holds a `List<NewsResponse>` field named `photoList`. Several places use it. The view setup resets it to an empty list, so a new view shows no news. `networkButtonVisibility` shows `relayt_check_network` when the list is empty, and its reload click sends a new request only while the list is empty. `onResponse` replaces it with `response.body()`, hides the panel and hands it to `recyclerAdapter`. That helper also names its parameter `photoList` and shadows the field, which adds to the confusion. The data is news, so the name misleads.

I am renaming the field and the `recyclerAdapter` parameter to `newsList`. I keep the parameter name the same as the field, as the current code does. That keeps the edit a pure rename, though the shadowing stays. I could drop the parameter and read the field directly, but that would change the helper's shape, which is more than a naming fix should do.

`LauncherFragment` has the same field, the same `recyclerAdapter` parameter and a `networkButtonVisible` parameter, all called `photoList`, so I rename those to `newsList` in the same pass. The name `seriesFixtureDataUpdaate` is also odd, but it is out of scope. Every reference has to move together, or the build fails. I still need to search the project for any other use of `photoList`, for example in `AdapterNews` or in layouts. No test should need new assertions: the empty-list checks, the null-body failure path and the panel visibility are all untouched. Existing behaviour checks, if any, should pass as before.